The suggested interview question code refers to CollectionsTypes and FileData from packages with unclear names (c9, fl, files, questiontypes, collections), and these packages disagree from file to file. It should rest on one properly named response-types class under the library's collection package and on a standard triple type, so that the model, holder, generated model and entity agree and build.

Right now SuggestedInterviewQuestionModel takes its question as FileData of CollectionStateType, CollectionEventType and CollectionJobType, importing CollectionsTypes from c9 and FileData from fl. The generated SuggestedInterviewQuestionModel_ imports them from collections and files instead. The holder goes further and expects QuestionEmployer and QuestionJobTitle from questiontypes, reading the parts through x, y and z. Those types cannot all line up. I am adding a single CollectionsTypes under com.weldelio.app.library.collection.graph with CollectionStateType, CollectionEventType and CollectionJobType. FileData is only a three-slot container, so Kotlin's Triple fits without keeping a custom wrapper around.

In this model I change the import and the constructor parameter type to Triple and drop the FileData import. The generated Java model needs kotlin.Triple. SuggestedContent.questions has to switch to a list of Triple, and the holder should read first, second and third. The holder takes nullable second and third, so employer and job title must stay null-tolerant. Other importers of c9 probably need the same update. A test should build a Triple and check that the holder binds its text, employer name and job title.